In the media viewer dialog, the field bound to the top save control (R.id.top_save) is called `saveImage`. The name reads like a method or an action, and it also suggests the control only ever saves images. In fact the same control starts video downloads too, and the code hides it and shows it again around both download paths. That makes the hide/restore logic harder to follow. The field should be renamed so it clearly names the button view itself. Behaviour must not change, and the view binding must keep working and point to the same view.

Today `MediaDialogFragment` holds the top save control in a field named `saveImage`, bound to R.id.top_save. `saveCurrentImage()` sets it to GONE at the start and then branches on `image.imageIsVideo()`. Each download completion and error callback then checks that both `progressBar` and `saveImage` are non-null, hides the progress bar and makes `saveImage` VISIBLE again. The early return for a video with no `urlWithWM` does the same thing, but without the null check. Next to a method called `saveCurrentImage`, a field called `saveImage` reads like a verb. It also hides the fact that the view is a button that video downloads depend on as well.

The fix is a pure rename to `saveButton`. I'm keeping the type as `View`. A narrower type, or a rename of the method, would widen the change for no benefit. The aim is only that the field names what it is. Every use goes at once: the initial hide, the four callback blocks that restore visibility after a download succeeds or fails, and the restore in the missing-URL branch. None of the conditions or the order of the calls change.

The other part that must move with it is the view-binding class for this fragment, `MediaDialogFragment_ViewBinding`. It assigns `target.saveImage` when it binds, nulls it again in unbind, and carries a description string ("field 'saveImage' and method 'onItemClick'"). All three have to say `saveButton`, or the project won't compile and the error text will name a field that no longer exists. If that class is generated, the usual step is to regenerate it. Either way it has to end up consistent with the fragment. The click listener on the same view, which goes to `onItemClick`, stays as it is. The callbacks can run after the dialog is torn down, which is why they guard against null. Unbind still sets the renamed field to null, so those guards keep working. I should still search the rest of the project for any other reference to `saveImage` on this fragment, in case something outside the binding class uses the field.

There's no behaviour to test beyond what already exists. A check that the project compiles and the binding resolves is the real test. After that, a manual pass is enough: open the dialog, tap save on an image and on a video, and confirm the button hides and comes back after both success and failure.